The third parameter of bindData is named differently in each info-flow adapter: indexStart, index, viewType, layout_position, realPosition, and more. In a few adapters the first two parameters even appear in swapped roles. This makes it unclear what value the parameter carries. I want one consistent name that states its meaning, so readers don't misread it or misuse it as a view type.

In this adapter, bindData gets its third argument as indexStart. It doesn't use it locally. It hands it to a freshly built ItemAdapter as the position reported when an inner hot-video item is clicked. Elsewhere the same slot is called viewType, type, i, or position, which suggests a meaning it probably doesn't have. In InfoFlowWaiMaiAdapter and InfoFlowPkAdapter, the second parameter is even called realPosition or personalItemPosition, with the third called position.

I'm renaming the parameter to offsetTotal across every QfModuleAdapter subclass, matching what the caller probably passes: the overall offset used for click reporting. Only names change, so behaviour here stays the same, and ItemAdapter still receives the same value. Each use in a body has to be renamed along with it, for example the onItemClick calls in the one-image and no-image adapters. The base declaration and the other subclasses still need a look. A compile pass plus the existing click-position checks should confirm nothing shifted.